Formats that use AbstractEncoder cannot round-trip nullable elements whose serializer is not itself nullable. On decoding, a not-null mark is read back, but nothing writes one when a present value is encoded, so encoder and decoder disagree. Encoding should emit the matching marker, and formats that need no marker should keep working unchanged.

Right now encodeNullableSerializableElement in AbstractEncoder handles three cases. A nullable serializer writes its own null. A null value goes to encodeNull. A non-null value goes straight to encodeSerializableValue. The third path is the gap. The decoding side reads a not-null mark through decodeNotNullMark, and the encoder has no counterpart. A format that distinguishes present from absent with a flag, such as a binary one, gets a stream its decoder cannot read back. I am adding encodeNotNullMark on Encoder with an empty default body, so existing formats that have no such mark need no edits. AbstractEncoder calls it only in the non-null, non-nullable-serializer branch. It does not run when the serializer is nullable, because that serializer already handles null itself and probably goes through its own mark logic. I also update the kdoc on the method to describe the new order.

A test should use a recording encoder. It should check that a present value under a non-nullable serializer produces a mark before the value. It should check that null produces only encodeNull. It should also check that a nullable serializer produces no extra mark.